The home screen and several other screens refer to their HTTP client, request parameters, HTTP method enum and image loader through short, opaque class names such as a_2, c_2, f and d. Nobody can tell what these are without digging, which makes the screens hard to read and risky to change. I want these screens to use the library's readable public classes for sending requests, building parameters and loading images. The update check on the home screen must keep posting uid and os to the same address with the same callback, and behave as it does today.

Right now HomeActivity keeps an image loader field typed as com.b.a.a_2 and creates it in onCreate with the activity as context. The update check gets base parameters from ApiParams.baseParams, typed as com.b.a.d.f, and adds uid and os as BasicNameValuePairs. It then calls a on a new c_2, passing com.b.a.d.b.d.POST, the newversion.action address, the parameters and an UpdateCheckCallback. The code works, but every type is an unclear short name. A reader cannot tell that c_2 sends HTTP requests or that a_2 loads bitmaps, and the fully qualified inline references add noise.

I will move to the library's named types: BitmapUtils for the loader, RequestParams for the parameters, HttpUtils with send for the request, and HttpMethod.POST for the method. I prefer this to adding local aliases or wrapper classes, because the library's own names describe each role and the other screens can move to the same ones. FuaiStoreActivity, CollectionFragment, SearchHomeActivity and CommentsNewsActivity make the same swap, so the whole codebase uses one vocabulary. The com.c.a.b_2 calls in onCreate are a different component, and I leave them alone. The parameter additions still go through a method called a, so I need to check that RequestParams really exposes that method and that ApiParams.baseParams returns a RequestParams. Otherwise this file will not compile. UpdateCheckCallback must also fit the callback type that send expects.

Nothing about the request should change. It is the same address, the same uid and os fields and the same POST method, with UpdateCheckCallback handling the reply. No new import is left unused here. A test should check three things. The update check posts uid and os to newversion.action. The callback receives the response. The playing image still loads through imageLoader.